Many screen states reuse a handful of private method names that have nothing to do with what the methods do: openKeyboardIfAllowed, openSampleDeckIfAllowed, stopEngine, openModeSelectionIfAllowed. In the sample deck state, for example, "openKeyboardIfAllowed" actually duplicates the selected slot. This makes message dispatch hard to read and easy to get wrong. Each handler should carry a name that says what it does, with behaviour unchanged.

In SampleDeckState the message switch sends each code to a private handler whose name misleads. 1630 goes to openKeyboardIfAllowed, which duplicates the active slot and sends reply 2220 when the store returns null. 1560 goes to openSampleDeckIfAllowed, which pushes SlotEditState for the active slot. 1260 goes to openModeSelectionIfAllowed, which pushes SlotAssignState. 1270 goes to stopEngine, which only reloads the slots. The same four names occur in other states with different meanings: in TrackManageState stopEngine asks to erase a sequence, and in KeyboardState it toggles overdub. So a name tells a reader nothing about the code behind it.

I'll rename the handlers to duplicateSlot, editSlot, assignSlot and onAssignmentChanged and update the switch cases to match. I'm keeping each method as it is rather than inlining the bodies into the switch. The existing doc comment on the duplicate handler already describes duplication, so it now fits its method. The null check on activeSlot stays in the duplicate, edit and assign handlers, so with no selection nothing happens, as before. The same cleanup runs through the sibling states (TrackManageState, SlotEditState, SampleListState, KeyboardState), where the names also hide the real behaviour. I still need to check whether anything else in the project calls these private names reflectively. A test should confirm that codes 1630, 1560, 1260 and 1270 produce the same pushes, replies and reloads as before.